When a screen that the main screen opened asks for a particular tab by setting "active_tab" in the saved state of the main screen's back stack entry, nothing happens. The main screen observes that value with a handler of kind 19, but the handler does nothing with it. Going back should land on the requested tab. The switch should be immediate, with no animation, and the bottom navigation should stay in step with it.

MainFragment already looks up the previous back stack entry, takes its SavedStateHandle and calls getLiveData("active_tab"). It observes that live data on the view lifecycle owner with new o0_2(this, 19). The merged lambda class o0_2 picks its body from the kind. Kinds 15 and 16 clear the other chosen rows in the country and tenant contact lists, and kind 18 draws the booking expiry countdown. There is no kind 19 case, so the observer never moves the pager. I'll add that case. It casts the target to MainFragment, takes its binding as MainPagerBinding, and calls viewPager.setCurrentItem with the Integer value and false for no animation. That matches how NavigationItemListener kind 2 moves the pager from a tab tap.

The binding can be null, probably when the view is gone, and the live data can hold null when no tab was ever set. In either case the handler does nothing. I don't need to update the bottom navigation here, because the d_2 page-change callback already checks the menu item at the selected position. I'll add the imports for MainPagerBinding and MainFragment and mention kind 19 in the class comment. A test should set "active_tab" to an index, check that the pager's current item becomes that index and the matching menu item is checked, and check that a null value or a null binding throws nothing.